The order form's title list no longer builds against the reworked location preferences, which now expose plain properties instead of getter methods, nor against the custom edit view's current API. It should compile again and keep the same field setup and phone-field behaviour.

Right now each field's edit view is configured by assigning `inputType` and `autofillType` as properties and registering the change callback through `setValueListener { }`. The two phone fields, `SENDER_PHONE` and `RECIPIENT_PHONE`, get a formatter from `PhoneNumberUtils.createWatcher(LocationPref.getPhoneFormat())`. `LocationPref` now reads as properties elsewhere: callers use `branchId`, `districtId`, and assign `country`, `city` and `district`. So `getPhoneFormat()` has to become `phoneFormat`. The edit view probably now takes input and autofill types through explicit setter calls and holds the callback in a `valueListener` property. I'll follow that API rather than wrap it, and I'll update the comment that names the old getter.

Behaviour should not change. The listener still forwards `item.modelName` with the value, and only the two phone models reach the watcher. Since `createWatcher` currently returns null for any format, `installOnAndFill` isn't called and no mask is applied. A test should confirm the form builds. It should also check that editing a field reports the right model name, and that phone fields stay unformatted for now.